In flavour 15, sharing a door bell with another account does not work end to end. An offered share never reaches the account it was offered to. When that account opens its main screen, nothing tells it a device is waiting, and it has no way to accept or refuse. The shared door bell therefore never appears in its list. The receiving account should be asked, by device name and UID, whether to take each pending share. Accepting should bring the device into its list, and refusing should decline it at the server.

On the main camera screen, the fragment registers itself for the device, wechat-push and log callbacks, but it never asks the server for the shares offered to this account. Its `sharelogList` callback has an empty body. Even if the receive log arrived, every offer would be dropped. The owner side is being finished elsewhere: `shareOut` now takes a real receive account instead of a fixed placeholder. So the missing piece is the receiver's answer.

Where the interfaces are registered, I'll request `receivelog` for the logged-in user. I build a `ShareDevice` carrying `userid`, parsed from `RetrofitRxJavaNetWorkUtils.userid`. That parse assumes the id is set and numeric by this point, which I should confirm on the login path. In `sharelogList` I skip a null list or a detached fragment (no activity). I only prompt for entries whose `restatus` is 0, meaning offered. Ones already accepted or refused are not asked again. Each pending share gets a dialog naming its `cname` and `mDevUID`. Agreeing sends status 1 and refusing sends status 2 through `agreeSharedDevice`. I also set `UbiaApplication.add_mycamera`, so the list is rebuilt from the server as it is after adding a camera. The success handler of that request probably refetches all devices, which I still need to check. I'm choosing a dialog per share over a separate screen, because the user answers right where the list lives.

The unread-log callback now calls `updateAdapter()` instead of `mMainAdapter.notifyDataSetChanged()`. That probably routes the refresh through the same path that rebuilds the sorted list after devices change, and avoids touching the adapter directly. A test should log in on the owner's phone and share to the other number. It should then log in on the other phone, see the dialog for the pending share, and accept it. Accepting should make the door bell show up in that account's list, while refusing should leave the list empty.